The test for a card payment confirmed by code checks the order's status by reading the first entry of the test server's orders list. That only works if the placed order happens to sit first. The test should check the order it actually placed, so it stays correct as server state changes.

Right now cardPaymentConfirmedByCodeOpensResultWhichShowsItUnpaid calls placeOrder("O4", "0", "3", "80") and ignores its result. At the end it reaches into TestServer.server().state().list("orders", "orders").get(0) to assert the status is still "3". That lookup depends on the order list's layout and position rather than on the order under test. If another order ends up in that list, or the ordering shifts, the assertion would check the wrong record.

placeOrder already hands back the order as a JsonObject, so I'll keep that in a local variable and assert on order.get("status") directly. That is probably the same object the server holds, so the assertion still shows the unpaid flow left the status at "3". It also ties the check to O4 instead of to index 0. I still need to confirm that the returned object reflects server-side updates rather than being a detached copy. If it is a copy, the assertion would pass trivially.